IssuesFragment keeps its nav, comments, attachment, local-comments and shared asset view models, its nav args and its issue-event handler private. Other code in the same module, such as helpers or tests, cannot reach them, so the issue flow cannot be driven or checked from outside the fragment. Separately, the document-selected observer reads the pending content of a SingularEvent in a way that does not reliably match how SingularEvent exposes it. Both should be fixed so the module builds cleanly and the fragment's issue handling is reachable within the module.

Today IssuesFragment holds issuesNavViewModel, commentsNavViewModel, attachmentViewModel, localCommentsViewModel, sharedAssetViewModel and navArgs as private properties. handleIssueEvent, which switches over IssuesNavEvent cases such as ShowHideBottomNav, is also private. Anything outside the class that wants to feed it an event or read those view models has no way in. I want module-level access without publishing them as API, so internal is the right level. I leave issueDetailsViewModel and assetAttachmentViewModel private because nothing needs them outside the class. Only visibility changes. The view models keep their scopes: viewModels() for the fragment-scoped ones and activityViewModels() for the shared ones, as the class comment describes. The bodies stay as they are.

onDocumentSelected currently reads event.contentIfNotHandled as a property. SingularEvent's content accessor is the function getContentIfNotHandled(). In Kotlin, a function named like a getter is not automatically readable as a property, so this read likely depends on a matching property on SingularEvent. SingularEvent is gaining that property, under a JVM getter name chosen so it does not clash with the existing function. For this observer I would rather call getContentIfNotHandled() directly. That targets the function by name, and the meaning stays the same: it returns the content once, marks it handled, and gives null afterwards, so the early return@Observer still fires on redelivery. VehicleInfoEngineFormFragment's observers get the same treatment. Other property-style readers are probably best checked as well.

A test should send a document-selected event twice and assert that only the first delivery reaches the SUCCESS branch. It should also call handleIssueEvent with a ShowHideBottomNav event. That branch casts the host to a TabActivity, so the test needs a host of that type.